The automated level player has no way to solve the card-matching level where every picture comes in a pair except one, and the player must tap the odd picture out. Because of this, the level cannot be played through unattended like the other levels. I want the player to handle this level by tapping the picture that has no twin. That lets runs through the level set continue past it.

LevelRecipesH holds a map from level fragment classes to recipes. Each recipe drives a LevelPlayer through one level: it waits with LevelPlayer.idle, reads state from the current fragment, and taps views. CardMatchFragment7 has no entry, so the player cannot solve it. The puzzle is simple to state. On screen are RImageView cards whose background images occur twice each, except one that occurs once. I plan to wait for the board to settle, collect the RImageViews under the fragment's view, and count how many cards share each card's getBackgroundImageRes. The first card with a count of one gets tapped. I tap its parent, which is probably the clickable container, and then break.

I chose to compare visible image resources rather than read a private field through the reflective field helper, because this board exposes its answer directly. If no unique card is found, nothing is tapped, and the trailing idle still runs. The fragment also switches its rule text to a single-player string in startRound17. A test should check that the unique card's parent receives the tap.